The Home tab's toolbar menu doubles up its items after switching tabs, and the songs list's handling of failed page loads is being backed out. Menus should appear once on every tab. The songs data source tests should describe what the data source actually does.

Today AllSongsDataSource answers a failed or error page in loadAfter by calling callback.onResult with an empty list and params.key as the next key. Handing back the same key probably lets the pager ask for that page again straight away, so a failing server could mean repeated requests and toasts. I'm taking that fallback out, so both branches only toast. The cost is that the pager gets no answer for that page, which probably needs a real retry path later. Once the fallback is gone, failedPageAnswersWithNoSongs asserts behaviour that no longer exists, so I drop it and the RetrofitClient import it alone used. The paging test above it stays as is.

The menu doubling has a separate cause. HomeFragment.onPrepareOptionsMenu inflates menu_songs into the same menu every time it is prepared. Clearing the menu first fixes that. LibraryTest's tab loop should also visit navigation_home, so the test pins Home's menu too.